In the grab order list screen, the success branch of the response handler hides the empty-state layout by passing the bare number 4. Nobody reading it can tell what 4 means. It should say plainly that the layout is being hidden, so the code is clear and stays correct if the values change.

When the handler in GrabOrderListFragment gets a message whose return_code equals StaticCode.SUCCESS_REQUEST, it calls mEmptyLayoutView.setShowType(4) and then parses return_data and completes the pull-to-refresh. The 4 is a magic number. It only makes sense if you know that EmptyLayoutView treats 4 as "hide the layout". If that mapping ever changes, this call quietly does the wrong thing. EmptyLayoutView probably already defines a named HIDE_LAYOUT constant with this value, but I still need to check that it exists and equals 4, because that is what keeps behaviour the same.

I'll import com.ly.mzk.view.EmptyLayoutView and pass EmptyLayoutView.HIDE_LAYOUT. This is better than a local constant in the fragment, because the meaning belongs to the view. Nothing else changes. Other setShowType calls in this file or its base class may still use raw numbers and are worth a look, but they are not part of this task. No new test is needed beyond checking that the empty layout is still hidden after a successful load.